The profile tab test only checks that tapping Language, after coming back to the profile, opens exactly one language dialog. It never checks that choosing a language in that dialog takes effect. The test should pick English and confirm the app locale becomes "en". It should also reach Language through the same touch path a user would use, rather than a direct click on a layout.

Right now the test goes back to the profile and waits until its view exists again. It then calls performClick on the view with id languageLayout, waits until the host holds a LanguageDialog, and asserts there is exactly one. That proves the dialog opens, but it does not prove the rebuilt dialog is wired to settings. A dialog that opens and then fails to save the choice would still pass. performClick also skips the touch handling a real tap goes through.

I'll switch to the test's touch helper on R.id.profile_language. I'm inferring that id is the clickable row the user taps. Whether it exists in the layout, and whether languageLayout still exists, both need a look. After the count assertion I'll take the single LanguageDialog, touch its binding.radioButtonEnglish, and then ask the SettingsManager from GlobalContext for getLocale(app). The test should pin down that the locale's language is "en". Two things still need checking. The dialog's binding has to be readable from the test. And the selection should probably save synchronously, or the assertion may need an idle step first.